ViewPivotTask still depends on the Material BottomAppBar class only for an unused fallback. Any kind outside the known cases calls into it. The app no longer needs that dependency, so this task should stop referencing it. Kinds 0 to 3 should keep their pivot-centering behavior.

In run(), ViewPivotTask switches on its kind. Kinds 0 to 3 fall through to one branch that sets the target view's pivot Y to half its height. The default branch is different: it calls the static BottomAppBar.a on the view. That call is the file's only reason to import com.google.android.material.bottomappbar.BottomAppBar, and it ties this small helper to the Material library. The other file being trimmed is shedding Glide-engine types and leaning on app.api and app.model types, so the wider cleanup is probably cutting external dependencies. I will drop the default branch and the import, and update the comment to say that kinds 0 to 3 all do the same thing.

An unknown kind will then do nothing instead of reaching BottomAppBar. Before making that change I still need to check every place that constructs ViewPivotTask, because some caller may pass a kind other than 0 to 3 and rely on the old fallback. A test should check two things: kinds 0 to 3 still center pivot Y, and any other kind leaves the view untouched without throwing.